The device help home screen no longer compiles against the recent-issue card model. That model's parameters are now subTitle, timeString, iconResource and clickAction, instead of description, timeStamp and actionCallback. Both the real recent-issue cards and the "no issue" placeholder card need to build again. Each card should still show the same text and time, and still react to taps the same way.

Right now DeviceHelpHomeViewModel builds each RecentIssueViewModel with the named arguments description, timeStamp and actionCallback. It also passes a bare positional null for the icon. Those parameter names no longer match the model's constructor, so both call sites break: the mapped recent issues and the defaultNoIssueCard fallback. The inputs themselves are still right. That means the title and subtitle text keys, formatRelativeTime for the stamp, an empty string for the placeholder, and the KAction0 that posts DeviceHelpAction.RecentIssueAction(it) or does nothing. So I only need to rename: subTitle, timeString and clickAction.

I'll also name the null as iconResource. Kotlin won't allow a positional argument after named ones unless each one sits in its own position. Naming everything keeps the call safe if the parameter order changes again. This rename wave also touches other view models in the project, such as solution models, whose accessors became properties, and OTP models, whose parameters were renamed. So any other RecentIssueViewModel callers probably need a look too. A test should check that a recent issue maps to the right subtitle and relative time, and that a click fires RecentIssueAction. It should also check that an empty list still yields one placeholder card with a blank time.